In search results, a result with no title keeps showing whatever title text the row held before. Rows get reused, so the stale title can belong to a different result. A missing title should show as blank, just as a missing description already does.

In SearchResultObserver, the bind logic highlights item.title with SearchHighlighter against activity.viewModel.keyword and writes the result into binding.title, but only when the title is non-empty. When the title is null or empty, nothing touches binding.title. A reused row therefore keeps its previous text. The comment above this block even describes the asymmetry: an empty title keeps the row's text, while an empty description is reset to blank. That is the cause of stale titles.

The fix mirrors the description handling. I add an else branch that sets binding.title.text to an empty string, and I rewrite the comment to say that both fields are cleared. I'm not hiding the view, because the description path only blanks its text and consistency matters more here. A test should bind a row with a titled item, rebind it with a null or empty title, and check that the title text is empty. It should also confirm that a non-empty title still gets highlighted.